UpgradeCallback uses the raw BaseResponesListenerImpl, so onSuccess receives an Object and casts it to VersionInfo. The constructor's parameter names (v, ctx) say nothing. The callback should get a typed VersionInfo directly and read clearly, with no change in behaviour.

Today UpgradeCallback extends JsonAjaxCallback.BaseResponesListenerImpl without a type argument. Its onSuccess(Object data) casts to VersionInfo before calling handleVersion. The cast is unchecked at compile time, so a wrong payload type would only fail at runtime. I plan to parameterize the base class with VersionInfo and override onSuccess(VersionInfo version), which then passes the value straight to handleVersion. This depends on BaseResponesListenerImpl declaring a type parameter that onSuccess uses. That needs a check: if the base method is still onSuccess(Object), the @Override breaks compilation. The code that creates this callback probably also has to supply the VersionInfo type for JSON decoding, and that needs a look too.

I am also renaming the constructor parameters v and ctx to fragment and context, the same cleanup I'm doing in the other settings listeners. A test should confirm that a decoded VersionInfo reaches handleVersion unchanged.